The hand-maintained protobuf-lite message classes are inconsistent. Their generic headers are split awkwardly across lines. Some comments and parameters refer to a bare MethodToInvoke, and builders such as ServiceAdapter extend the raw GeneratedMessageLite.Builder. The classes should read uniformly, with fully qualified references and properly typed builder relationships, so they are easier to maintain.

KeyValueRecord declares its superclass as GeneratedMessageLite<KeyValueRecord, ServiceAdapter>, but the type arguments are broken onto their own line. The comment above dynamicMethod names a bare MethodToInvoke, even though the parameter itself is written as GeneratedMessageLite.MethodToInvoke. Sibling classes such as DraftSnapshot, Answer, AuthRequest3 and StorageConfig2 have the same split header. Several of them also take a bare MethodToInvoke parameter, which only resolves because it is an inherited nested type. ServiceAdapter extends the raw GeneratedMessageLite.Builder, which loses the generic link back to KeyValueRecord. That is probably why the createBuilder results need a cast to ServiceAdapter.

For this file, I'm joining the superclass onto one line and spelling out com.google.protobuf.GeneratedMessageLite.MethodToInvoke in the comment. These are cosmetic changes that match the sibling classes. The real typing fix belongs in ServiceAdapter, which gets the type arguments <KeyValueRecord, ServiceAdapter>. The createBuilder cast can stay. The other message classes need the same treatment in their declarations, dynamicMethod parameters and comments. A compile of the whole module is the main check. A round-trip test should show that newBuilder still yields a ServiceAdapter whose build returns a KeyValueRecord.